When I follow or unfollow a report in a scoop list, the count updates correctly. But once the row is drawn again, for example after scrolling or a data refresh, the follow button shows the old state. Followed rows should stay followed and unfollowed rows unfollowed on redraw.

In the video delegate, addSuccess calls setChecked with the incremented count and stores that count back with setAttention. cancelSuccess does the reverse with setNormal and a decremented count. Neither touches the bean's follow flag. When the row is bound again, the button state is probably read from that flag (getIsAttention). So the count survives a redraw, but the liked state falls back to whatever the server first returned. The fix is to set the flag alongside the count: 1 in addSuccess and 0 in cancelSuccess, just before re-enabling the button.

Re-fetching the item after each toggle would also work, but the bean is already kept in step for the count, so updating it locally is consistent and cheap. The push-tag binding and the refreshMessage post stay as they are. The no-photo, photo and radio delegates have the same two callbacks and need the identical change. A test should follow an audio report in a topic list as a non-creator, force notifyDataSetChanged, and assert that the button is still liked. It should then unfollow, wait for the count to read "0人关注", redraw, assert the button is unliked, and check the server's attention records.